The wish-fill school-exam screens check server replies through ResponseChecker, but the response-checking helpers now live under ResponseUtils. These screens should switch to the consolidated utility so there is one place for reply error checks. Behaviour must stay exactly as it is.

In WishFillSchoolExamListSubActivity the result handler stops the refresh spinner first. It then returns early when ResponseChecker.hasError(base) is true, so a failed reply never leaves the spinner running. Two of the sibling screens follow the same pattern. Some call hasError and others call isFailed. I am moving every call site to ResponseUtils, keeping the same method name at each site. I won't merge the two checks into one, because hasError and isFailed may differ in meaning. Picking one would quietly change which replies get through, for example the empty-panel path in the search screen.

The import for ResponseChecker goes, and an import for ResponseUtils takes its place. The order of setRefreshing(false) and the early return stays as it is. I still need to confirm that ResponseUtils has both methods, and that they behave the same as the old ones for null replies and error codes. Any other callers of ResponseChecker probably need the same edit before the old class can be dropped. A test should pin down that an error reply stops the spinner and changes nothing else.